The push receiver is hard to read and maintain because it calls the notification builder and the JSON parser through classes and methods with unclear short names (ay, j, a, b, c). Nobody can tell at a glance which call sets the title, ticker or auto-cancel. The same kind of names appear across other parts of the app. I want this receiver to use the standard support-library notification builder and Gson under their normal names. The notification it posts and the way the payload is parsed must stay exactly as they are today.

Today the receiver decodes the payload with the platform default charset and parses it into a Push with j.a(data, Push.class). It then builds an Intent for MainActivity with type 6 and FLAG_ACTIVITY_NEW_TASK, and wraps it in a PendingIntent using requestCode++ and FLAG_UPDATE_CURRENT. Finally it builds the notification through a chain of ay calls and posts it with notificationId++. The logic is fine. The problem is that the overloaded one-letter methods hide what each step does, so any change here is guesswork.

The tricky part is mapping the chain correctly, because the overloads are told apart only by argument type and position. a(String) is the content title and b(String) is the content text. a(int) is the small icon and a(PendingIntent) is the content intent. a(false) is ongoing, c(String) is the ticker and a(Bitmap) is the large icon. b(3) is the defaults mask, b(true) is auto-cancel, a(long) is the when timestamp, and the bare a() builds. Swapping the two boolean calls would quietly turn the notification into an ongoing, non-cancelling one, so I'm reading each call by its type. I keep the literal 3 for defaults and the raw resource id 2130837632 as they are, so behaviour doesn't shift. Cleaning those up is a separate change.

The same rename runs through other classes: Gson, Universal Image Loader options and Volley's Response.Listener in the response handlers. The build configuration probably needs a look to make sure those libraries are declared under their real coordinates. A test should feed a JSON payload with a title and contents. It should check that the Push fields parse, and that the posted notification carries that title, text and ticker. It should also check that auto-cancel is set, ongoing is not, and the intent carries type 6.